In GameDetail's relative-time formatting, the minutes-ago and hours-ago branches compute a value into a temporary variable that is used only once on the very next line. This is clutter. The branches should read as directly as the neighbouring ones, with the output kept exactly as it is.

In GameDetail the relative-time helper checks diffLong against thresholds. Under a minute it returns "刚刚". Under an hour it computes int m from diffLong / (60 * 1000) and returns m plus "分钟前". Under a day it does the same with int h and "小时前". Beyond that it returns "昨天" and so on. Each temporary exists only to be concatenated right away. I plan to fold the cast and division into the return expression itself.

Precedence matters here. The division has to stay inside parentheses, and the cast has to apply to the quotient before string concatenation. That keeps the result the same integer, rounded down, with no ".0" and no reordering. The thresholds and the unicode-escaped strings stay the same. The same tidy-up is going into VideoDetail's matching helper and a few single-use locals elsewhere, so the style stays consistent. A test should pin the boundaries: just under an hour gives 59 minutes, and just under a day gives 23 hours.